The song list detail screen no longer builds against the current shared code. Several pieces it depends on have been renamed elsewhere. The cover image helper and the music events now live in other packages. The base activity now exposes its injector under a different field name. The app component's DAO session accessor is named differently. The base lifecycle hook for loading data has a new name. The music update event now carries a music id and a playing flag, and the adapter's status update method has been renamed to match. This screen needs to compile again and behave as before: it should load its songs and reflect play-state updates.

Right now this activity imports AudioCover from app.common.image and the two music events from app.events. In initInjector it casts this.component to ActivityComponent and calls appComponent.daoSession(). It overrides loadData to call presenter.loadSongs(songList). Its MusicUpdateEvent handler calls musicAdapter.updateItemState(event.item, event.state). The shared layers have moved, so all of these references now point at names that probably no longer exist. The sibling screens, SonglistActivity, MainActivity and MusicActivity, are being brought onto the same names: app.event, getDaoSession(), initData, and event.musicId together with event.playing.

I'm keeping this a pure rename. The injector still null-checks the repository and the session before either field is assigned. It still checks getDaoSession() once and then fetches it again, matching the sibling activities. I don't want to restructure that here. initData keeps the same body and the same caveat: songList comes from the intent in initViews. Whether the base class calls initData after initViews still needs a check, because otherwise the presenter could get a null songList. The update handler keeps its null guard on musicAdapter, since an event can arrive before initViews creates the adapter. It now passes the id and the boolean playing flag to updateStatus. I should confirm that this adapter's updateStatus accepts (id, boolean) the way MusicActivity's list adapter does.

Other users of the old package names and accessor names have to move too, and the compiler will flag them. A test should pin three things. The screen loads songs for the intent's list through initData. A MusicUpdateEvent marks the matching item as playing or not playing. An update that arrives before the adapter exists is ignored and does not crash.